Loading an ad for a module first asks the server which sources serve that module. Today that request does not use the project's shared HTTP layer. It keeps its own HTTP client and hand-rolls the request, status check and JSON parsing. So it drifts from how every other call is made, configured and logged. Fetching a module's ad sources should go through the common request path, like the rest of the app. Callers must see the same outcomes as now: the same host selection, including the test-server switch and host override; the same failure codes; and the same fallback when no sources come back.

Right now `AdHelper.load` starts a bare `Task` whose `exec` calls `requestSources`. That method picks the host from the `luckydog.host` system property, falling back to `TEST_HOST` or `LIVE_HOST` depending on `mTestServer`. It POSTs `{"module_id":id}` with `JSON_TYPE` through a private `OkHttpClient` held in `mClient`. It throws an `HttpException` on a non-successful response or a null body. It parses the body with `JSON.force` into `Sources`, throws `HttpException(mMsg, mCode)` when `mCode` is not 0, and otherwise returns the list or an empty one. The listener then starts a `Run`, or on error reports the exception's code or `ERROR_NO_SOURCE`.

All of that duplicates what the shared action class already does: building the URL, executing the call, checking the response and deserialising. It also keeps a separate client that does not share the app's setup. I want to subclass `SimpleAction<Void, Sources>` with the path `ad/sources`. I'll override `getBaseUrl` to return the same property-or-flag host, and `prepareRequest` to attach the same POST body. Then I'll take its `task()` and run it async with the existing listener. After that, `mClient`, `requestSources`, and the imports for `Task`, `JSON`, `OkHttpClient` and `Response` go away. I won't keep a `Task` that calls the action's synchronous path by hand. Using `task()` directly is the lighter wiring.

One behaviour moves. The action only deserialises `Sources`; it knows nothing about the business `mCode`. So the check has to live in `onSuccess`. When `mCode` is not 0, I'll log `mMsg` and call `callback.onFailed(mCode)` directly, then return without starting a `Run`. That matches the old route through the `HttpException` code. When `mSources` is null I still substitute an empty list, so `Run.next(ERROR_NO_SOURCE)` behaves as before. Transport failures now come from the framework. `onFailed` keeps mapping an `HttpException` to its code and anything else to `ERROR_NO_SOURCE`. I still need to look at what code the framework puts on a non-2xx failure and how it builds the URL from the base URL plus `ad/sources` without a leading slash. I want to be sure the request still lands on `/ad/sources`.

`getBaseUrl` reads `mTestServer` and the system property each time it is called. So toggling the test server still takes effect on the next load. `moduleId` and the callbacks are captured as before. I should also check whether the action adds headers or common parameters that this endpoint might not expect.

A test should pin down four things. The request is a POST to the resolved host's `/ad/sources` with the module id in the body. The `luckydog.host` override wins over the test/live flag. A reply with a non-zero `mCode` ends in `callback.onFailed` with exactly that code, and no source is tried. A reply with a zero code and null sources ends with the no-source failure rather than a crash. An HTTP error should still surface through `onFailed` with the framework's code.